BTree2TableManager keeps per-cell icon, checked and enabled state and per-row visibility. Those lists are not sized to the data passed in. Constructing the manager with data, or calling setData later, leaves them empty or stale, so per-cell lookups can fail or return state from earlier data. Each call should leave every row and cell with sensible defaults. A reused cell renderer should also not carry the previous cell's font.

Right now the data constructor calls setData before iconList, checkedList, enabledList and visibleList are even created. setData only stores the list and calls setIndexes. Nothing ever fills the side lists with one entry per row and one per cell, so anything that indexes them by row or column probably gets an out-of-range error or stale values after a second setData. The fix is to have setData rebuild all four lists from the new data. For each row it builds icon, checked and enabled sub-lists matching that row's cell count, with defaults of null, FALSE and TRUE, and a visibility flag taken from cbIsVisible. Because setData now reads those lists, the constructor has to create them before calling it, the same ordering rule the existing comment already gives for expandedRoots. Clearing the lists rather than replacing them keeps any outside references valid. Null data gives an empty list, so the loop just does nothing.

Separately, the renderer's setup method assigns the cb* fields but never resets font. A reused renderer would keep an earlier cell's font, so I set it to null there. Tests should check that the list sizes match the data's row and cell counts after construction and after a second setData with different data, that the defaults are as above, and that null data works.